When the call-feature widget shows the persona chosen at sign-in, for example "Personal +1 5550133", its settings button should lead to settings where "Call from" shows that same number. Today nothing checks this path end to end. The test only checks the widget's label, and the demo user does not have the Dual Persona service turned on. That service also needs to show up under its own name in the call settings list. What is wanted is a test that covers the widget, the settings and the "Call from" screen together, so the three cannot quietly drift apart.

Right now signIn() always creates a new demo server with DemoServers.start(). Because of that, a test has no way to set the demo user's XSI services before sign-in runs. In theWidgetsPersonaFollowsThePhoneNumberGivenAtSignIn the widget label comes out right, but the user has no "Dual Persona" service, so probably the "Call from" setting is not offered. The test then stops at the TextView. I'll change signIn() to reuse `demo` when it is already set. The test can then start the servers itself and add "Dual Persona" with active "true" to the user's services before signing in. Tests that leave `demo` null still get a new server. This is less disruptive than adding a parameter to signIn() or a second setup helper. Whether the field gets reset between tests still needs a look, probably in the test setup.

Service code 206 also needs a name in CallSettingsData, so that Dual Persona shows up as "Dual Persona" and not as an unnamed entry. This is probably what lets the settings list line up with the service name the test adds.

After the existing label assertion, the test clicks call_setting_container and hands the next started activity to session.controller.newIntent. It then waits for the DetailFragment to show a row titled R.string.call_from and taps that row using ScreensTest.tapRow. Finally it waits until CallFromFragment shows "+15550133". This checks that the "Call from" screen offers the same number the widget displays, just without the spaces and prefix formatting. Because rendering is asynchronous, I'll use waitFor instead of asserting straight away, and check getView() for null before searching the view.